The game screen tests leave two player-facing behaviours unchecked. The first is what happens after a puzzle is solved and the congratulations screen is dismissed. The browse panel should then offer to reset the game, ask for confirmation, clear the board and go back to offering a fresh start. The second is what happens when a saved game can no longer be read. The app should show a dialog and start the puzzle over with an empty board and a zeroed timer, and it should not crash or load garbage. Both behaviours need to be covered.

Today GameScreenTest tears the activity down by calling game.controller.pause().stop().destroy() directly. That leaves the driver holding a dead activity until the next open. A small leave() helper on GameDriver does the pause, stop and destroy and nulls the activity, which matches "the player leaves the app" more clearly. I'll use it in the existing save test and in the new one. The solved-game test already stops at the congratulations screen. I extend it so it dismisses the congratulations with buttonDismissCongrats and checks the puzzle is still solved. It then checks that the start button reads button_reset_game, clicks it, accepts the dialog with BUTTON_POSITIVE, and asserts that the last-entered cell is empty and the button is back to button_start_game. That pins down both the question and its effect.

For the unreadable save, I enter a value, advance the clock a second and leave. Then I corrupt the stored puzzle by opening "mimevel2.db" and setting the puzzle column of games to a two-byte blob that cannot parse. On reopening, a dialog should be showing, the target cell should be empty and the subtitle should read "00:00". That shows the timer was not restored from the broken save either. The database name and table layout are hard-coded here, so the test probably needs updating if the schema ever moves.